The hand try-on applier is hard to read and maintain because many of its RxJava, Guava and disposable calls use short, unclear method names instead of the libraries' normal names. It is hard to tell at a glance which scheduler a task runs on, how lists are copied, or how results are wrapped. The same cleanup is under way in other files. The calls in this class should use the standard, readable API names so reviewers can check threading and data flow directly. The class's behaviour must not change: same schedulers, same callbacks, same cancellation.

Today every entry point in this class, including applyEffectIds, getProductIds, getEffectIds, clearAllEffects, applyCachedSkus and the download path, follows the same pattern. It wraps work in `Single.y(...)`, moves it onto `applyScheduler` or `downloadScheduler` with `.H(...)`, delivers results with `.D(AndroidSchedulers.mainThread())`, and registers the result with `disposables.b(...)`. Lists coming in are defensively copied with `ImmutableList.z(...)`. Rendered bitmaps are wrapped with `Optional.b(bitmap)`. In filterVtoSettings, the product-mapping path starts from `Observable.a0(vtoSettings)` and uses `Schedulers.c()`. None of these names say what they do. A reader has to already know that `H` is where the work subscribes and `D` is where results are observed, and those are the two facts that matter most in a class whose comments are all about which thread sees which state.

The fix is to swap each unclear call for its standard name: `fromIterable`, `io`, `copyOf`, `fromCallable`, `subscribeOn`, `add`, `fromNullable`. These stand for the same operations, so nothing about ordering should change. Work still runs serialized on `applyScheduler`. The apply-task and download-task serial numbers still make superseded work throw before it renders. Callbacks still arrive on the main thread. I keep `Optional.fromNullable` and not `Optional.of`, because `renderCurrent()` or `renderBitmap` could produce null, and the success callback reads the result back through `g()`, which probably maps null through.

I only rename calls whose meaning I am sure of. `.m0`, `.X`, `.C`, `.D` and `bitmapOpt.g()` stay as they are for now. The other files in this cleanup do the same: they leave `.q0()`, `.r()`, `.b0` and `.H(downloadScheduler)` alone in places. Guessing a name and getting it wrong would quietly change behaviour. For example, `subscribeOn` and `observeOn` look alike, but swapping them would move rendering onto the main thread. Renaming only what I know keeps the change purely cosmetic.

The one call I want to check carefully is `Schedulers.c()` becoming `Schedulers.io()`. My understanding is that it is the same I/O scheduler. If it turns out to be computation, the mapped-SKU lookups would move to a different pool, and the blocking lookups in filterVtoSettings might then stall a small computation pool. I should confirm this before relying on it. The cast of the chain result to `List<VtoSetting>` stays as it is, because I am not touching the terminal operators.

Across the project the same renames are happening elsewhere: `Optional.d()`/`c()` becoming `isPresent()`/`get()`, `Single.B` becoming `just`, `Iterables.q` becoming `toString`. Other callers of this class need no changes, because its signatures, including ApplyCallback, ProductIdCallback, EffectIdCallback and the Cancelable return values, stay the same. The whole change only compiles if the library versions on the classpath expose these standard names, so a build is the first check.

Tests should pin down behaviour that must survive the rename. A later applySkus or applyEffectIds supersedes an earlier one, so the earlier one does not call onSuccess. Changing the caller's list after the call does not affect the queued task. getEffectIds and getProductIds queued after an apply see that apply's result. clearAllEffects empties those lists only after rendering succeeds. All callbacks run on the main thread. With product mapping enabled, filterVtoSettings still replaces product and SKU GUIDs with the mapped ones.